The item binding class for the music list is very hard to read. Its local variables in `executeBindings` have huge names stitched together from type and expression fragments. Some of these names are actively misleading: the click listener is called `javaLangStringOnClickItem` even though it is an `OnClickListener`, not a string. Others start with a capital letter like a type would.

Reviewing or debugging the play/stop icon logic is painful as a result. I want these locals to have short, accurate names, with exactly the same binding behaviour. The mine-item binding needs the same treatment.

Today `executeBindings` declares a set of locals up front and then works through the bean. When the dirty flags call for it, it takes `bean.mIsAction`, an `ObservableBoolean`. If that is non-null, it calls `get()` into a boolean. Under the `0xb` mask it then does three things:
- It sets dirty bit `0x20` when the boolean is true and runs the else branch otherwise.
- It picks `R.drawable.ic_music_stop` when the boolean is true and `R.drawable.ic_music_start` when it is false.
- It resolves that id through `AppCompatResources.getDrawable` using `mboundView3`'s context, and later hands the drawable to `ImageViewBindingAdapter.setImageDrawable` on `mboundView3`.

Separately, it copies `mOnClickItem` into a local up front and, under `0xc`, sets it as the click listener on `mboundView0`.

The logic is simple. The names are what obscure it. The boolean is called `BeanMIsActionJavaLangObjectNullBeanMIsAction`, with a leading capital. The resource id is `javaLangObjectNullBeanMIsActionDrawableIcMusicStopDrawableIcMusicStart`. The drawable's name runs well past a hundred characters. The listener is `javaLangStringOnClickItem`, which suggests the wrong type to anyone skimming. Fragments like `JavaLangObjectNull` describe how the value was computed, not what it holds.

I'm going to rename the locals to describe their contents:
- `beanMIsActionGet` for the unwrapped boolean
- `beanMIsActionDrawableId` for the chosen resource id
- `beanMIsActionDrawable` for the resolved drawable
- `onClickItem` for the listener

The new `onClickItem` name does not collide with the `mOnClickItem` field. The inline "read ..." comment that quotes the `getDrawable` call also names the id variable, so I'll update that comment too; otherwise it would point at a name that no longer exists.

I considered going further: dropping some locals and inlining the ternary straight into the `getDrawable` call, or folding the drawable lookup into the setter call. I'm not doing that. The boolean, id and drawable locals are declared with a default at the top and assigned only inside the dirty-flag guards. Collapsing them would change where and when values are computed relative to those guards, and that is easy to get subtly wrong. A pure rename keeps the control flow, masks and defaults byte-for-byte equivalent apart from identifiers, which makes review trivial.

The edge cases all come from the defaults, which I keep as they are. The boolean still starts as `false`, the id as `0`, the drawable as `null`, and the listener as whatever `mOnClickItem` holds. If `beanMIsAction` is null, the boolean stays `false` and the start icon is chosen, as before. The `0x20` dirty bit and its else branch still depend on the same boolean. The `beanIcon`, `beanName` and `bean` locals already read fine, so I leave them alone.

The mine-item binding has the same problem, with names like `beanLineShowJavaLangBooleanFalseBeanLineShow` and `javaLangStringOnClickItem`. It gets a matching cleanup so the two classes stay consistent. There, the `safeUnbox(x) ? true : false` expressions can become plain `safeUnbox(x)`, which gives the same value.

For verification, the project has to compile, since a single missed reference would break the build. Beyond that, a test should pin down the observable behaviour:
- With `mIsAction` true, `mboundView3` shows `ic_music_stop`.
- With it false or null, `mboundView3` shows `ic_music_start`.
- Toggling the observable switches the icon.
- The root view's click listener is the one set through `mOnClickItem`.